Copying a file to a destination that does not exist yet silently does nothing. copySingleFile still returns true, so callers believe the copy succeeded. A copy to a new path should actually create the destination file and write the source contents into it.

The guard in copySingleFile requires dest.canWrite() before it opens any channels. For a path that does not exist yet, canWrite() returns false. So when the destination is a fresh file, which is the normal case for a copy, the whole block is skipped. The existing comment says that when any condition fails, nothing is copied but the method still returns true. That is why the failure is silent. I'll relax the last condition so it accepts a non-existent destination as well as a writable one. The existing dest.isDirectory()==false check already rejects directories, and a missing path is not a directory, so it passes. If the parent directory is missing or read-only, opening the output stream will probably throw rather than return quietly. That seems acceptable, though it still needs a look at how callers handle that exception.

I considered dropping the canWrite check entirely. I'm keeping it so that an existing read-only file is still skipped the same way as before. A test should cover three cases. A missing destination path ends up with the source's contents. An existing writable file gets overwritten. An existing read-only file is left untouched.

Separately, getChilds has a misleading name: it returns the concepts the dimension is a child of, which its callers use as parent selectors and descriptors. Renaming it would touch every caller. I'll add a comment explaining this instead.